The duplicate-invite check in MessageManager builds its Realm query from single-letter calls whose meaning is unclear. Nobody can tell by reading it what counts as "callLog already exist". It should read as plain Realm API, and its behaviour must not change.

Today the check opens a realm, queries CallLog for the inviter's uid, and adds a group of conditions on imdnId. If the query returns a first match, it throws ErrorCodeException("callLog already exist") before anything is written. The chain of r, c, J, I, r, m and v reads as equalTo, beginGroup, isNotNull, isNotEmpty, equalTo, endGroup and findFirst. I intend to spell it that way, keeping the same conditions in the same order and the same null comparison. This is only a renaming. I am not rewriting it as a count, or as a field check on a fetched object, because either of those would risk subtle behaviour drift.

One edge case matters. Because of the not-null and not-empty guards, an info whose MtcImImdnIdKey is null or empty can never match, so such an invite is never rejected. A test should pin this down. It should also cover a stored log with the same uid and imdnId, which must throw, and a log under another uid, which must pass. Other query sites in the project probably use the same short forms and likely need the same cleanup, but that still needs a look.